The video trim screen has several robustness problems. Moving the range thumbs before a video loads can divide by zero or crash on a missing player. In cutout mode the 500 ms minimum start is rounded down, so it lands short of 500 ms. The playhead progress stops updating after the first tick. A new Surface is created on every frame. The metadata retriever is never released. Portrait videos that are wider than the layout overflow it. The screen should behave correctly in each of these cases so that trimming is accurate and stable.

The first two of these problems come from the thumb-drag path. `applyRange` turns a thumb percent into a position with `this.duration`. In cutout mode it then computes a minimum percent as `(float) (50000L / this.duration)`. Before a video loads, `duration` is 0, so this long division throws. I think the cleanest fix is to return early from `applyRange` while `duration` is 0. The load step applies the thumbs' values anyway, so nothing is lost. I prefer this to guarding only the division, because the start and end positions computed from a zero duration would be meaningless anyway.

The same expression also has a precision bug. Because it divides integers before converting to float, a 20-second video gives 2 percent, which is 400 ms, not the intended 500 ms. Doing the division in float, as `50000.0f / this.duration`, gives 2.5 percent. It also stops very long videos from getting 0 percent, since the integer result drops to 0 once the duration passes 50000 ms. A test should check that the thumb snaps to 2.5 for a 20000 ms duration, and that `applyRange` does nothing when the duration is 0.

The listener's `onUpdate` also reads `mediaPlayer.getCurrentPosition()` with no null check. It can run while the player has not been created yet or has already been torn down, so I will only record `lastSeekPosition` when the player exists. `onEnd` probably still needs a look for the same assumption.

`onSurfaceTextureUpdated` fires on every frame, and each call currently wraps the SurfaceTexture in a new `Surface` and hands it to the player. None of these are released. The player only needs the surface it gets when the texture becomes available or changes size, so I will make this callback a no-op. I still need to check that the available and size-changed callbacks really do set the surface. If they don't, the video would stay black.

The progress handler dispatches progress and then, while playing, posts itself again after 15 ms. It reposts `what` 0, though. The progress case is probably handled under a different code, which would be why progress stops or runs the wrong branch after the first tick. Reposting with 2 keeps the loop on the progress path. I should confirm that 2 is the code the handler treats as progress.

Two smaller fixes remain. The `MediaMetadataRetriever` used to read the duration is never released, so I will release it right after parsing. Depending on the compile SDK, `release()` declares `IOException`, which needs the import and a catch. The catch is empty because a failure there does not affect trimming. In the texture sizing, the width-fit branch requires `videoWidth >= 1.0f` as well as `videoWidth > f2`. As a result, a portrait video whose aspect ratio is still wider than a tall layout's ratio is fitted by height and ends up wider than the view. Dropping the `>= 1.0f` condition makes the choice depend only on how the video's aspect ratio compares with the layout's. Layouts wider than they are tall behave as before. Worth testing: a video with aspect 0.75 in a layout with ratio 0.5 now gets `measuredWidth` and a height of width divided by aspect.